The app has no way to reach a screen showing SmartDrive's current status. Configuration cannot name such a screen, so it can never appear in the navigation or side menu. Add a SmartDrive dashboard screen type with its own configuration key and title, so configured apps can show users the status panel like any other screen.

Today ScreenType keeps a key string for each screen, private ones such as ODOMETER_KEY and PARKING_METER_KEY. fromKey maps those strings to the matching instances and returns null for any key it doesn't know. Each instance carries title resources, an optional field and a navigation destination id. Because there is no entry for a SmartDrive status panel, any configuration that lists one probably gets dropped when fromKey returns null. I'll add a private key "ScreenSmartDriveDashboard", a branch in fromKey, and a SMART_DRIVE_DASHBOARD instance. It uses a new string, title_smart_drive_dashboard, for both titles and points at R.id.smartDriveDashboardFragment. I'll leave out the trailing boolean that DIAGNOSTICS passes, so the constructor default applies, since this is an ordinary fragment in the nav graph rather than an activity.

Other parts still have to be added: the string resource, the fragment itself, and its destination in the navigation graph. Otherwise the R references won't resolve. I'm keeping the key private like its neighbours, because configuration only needs the string value. A test should check that fromKey resolves the new key and that opening the screen from the side menu lands on the dashboard fragment.